Cooked Prendet is currently marked as fast food, so it is eaten in 16 ticks instead of the normal 32. It should be classed as meat with the default eating time, like other cooked meats, while keeping its hunger (12), saturation (3) and stack size (64).

Right now the cooked Prendet food properties set the fast-eating flag. The existing test confirms this: it expects a use time of 16 ticks for cooked Prendet and asserts func_221465_e on its food, while cooked Jodi and cooked Ocean Jodi get 32. The cause is simply the wrong builder flag on the cooked Prendet food definition. The fix is to drop the fast-food setting and mark it as meat instead. That brings its use time back to the default 32 ticks without setting an explicit duration. Other game logic that checks for meat probably starts treating it as meat too, and that is part of why this classification is wanted.

I need to change the item's food definition. In the test, its expected use time becomes 32, and the final assertion checks the meat accessor, func_221467_c, instead of the fast-food one. The comment in the test also needs updating. The test should still show that hunger 12, saturation 3f, stack size 64 and enchantability 0 are unchanged. The Jodi entries stay as they are.